The user-activities and user-notifications deep links still build their navigation direction through `Directions.factory`. That entry point no longer matches how other navigation call sites reach `Directions`. Both handlers should resolve the activity-inbox direction the same way the rest of the app now does, so the deep links keep building and routing.

Both `launchActivityInbox` and `launchActivityNotifications` get their direction from `Directions.factory.toUserActivities()`. They then return a navigation intent only when the context is a `NavigationHost` whose `canNavigate(direction)` accepts it. Otherwise they leave the current screen in place. Other call sites are moving from `Directions.factory.toX(...)` to calling `Directions.toX(...)` directly, for example `toChannelDetail`, `toVerifyEmail` and `toClipDetail`. These two handlers should follow the same convention rather than keep a second access path alive.

The fix is to call `Directions.toUserActivities()` in both places and leave the `NavigationHost`/`canNavigate` guard and the `createNavigationIntent` call as they are. I still need to confirm that `Directions` exposes `toUserActivities` with the same no-argument signature. A test should check that a non-`NavigationHost` context, or one that refuses the direction, still gets an empty Intent. It should also check that an accepting host gets a navigation intent for the user-activities destination.